The home screen fragment shows a row of tabs followed by two extra pages, one for video and one for text-and-image. They are reached through the cbVideo and cbTextImage checkboxes. The page indices for these extra pages are hardcoded to 3 and 4, which only works when there are exactly three tabs. If the tab count changes, the checkboxes open the wrong page and swiping doesn't keep them in sync. The nested pager should also be managed by this fragment's own children rather than the parent's. Both extra pages should follow the tabs whatever their number.

Right now the cbVideo listener calls setCurrentItem(3) and the cbTextImage listener calls setCurrentItem(4). In onPageSelected, any position below mTabEntities' size is treated as a tab. Above that, the code checks position == 3 to check cbVideo and position == 4 to check cbTextImage. The comments admit these numbers assume three tabs. With a different tab count the indices point at a tab or past the end, and onPageSelected won't recognise the extra pages. The onPageSelected branch already uses mTabEntities' size as the dividing line, so I'll derive the extra-page positions from that same value. The first extra page is at size and the second at size + 1. I'll use (mTabEntities?.size ?: 0) in both the listeners and onPageSelected so all four places agree. I'm not adding a separate constant, because the count can change.

The other fix is the adapter. MyFragmentAdapter is constructed with fragmentManager, which is the parent's manager, for a pager nested inside this fragment. Child pages should belong to childFragmentManager so their lifecycle follows this fragment and they aren't confused with sibling fragments in the parent. That's a one-argument change.

For edge cases: the elvis default of 0 only matters if mTabEntities is null. I should check that mFragments really holds the tab fragments first and then the two extra pages in that order, because the positions assume that layout. There is a feedback loop: checking a box calls setCurrentItem, which fires onPageSelected, which checks the same box again. That is harmless because the value doesn't change. A test should cover a tab count other than three. Tapping each checkbox should land on size and size + 1. Swiping to those positions should check the right box and uncheck the other. Swiping back to a tab should clear both.